When the profile screen cannot load the user's info, because of a server error, a non-success response or a body that doesn't parse, the screen just hangs. The loading indicator stays up and no message appears. Users should instead see the usual bad-network toast, with loading dismissed.

Several other gaps need fixing too. Tapping the QQ text does nothing, while tapping the QQ row works. Some failed profile-change paths show no feedback and should show the standard change-failed message. Failed upload and update responses are left unclosed.

Today the user-info callback feeds `response.body().string()` straight into `JSON.parseObject` without looking at `response.isSuccessful()`. It always posts GET_USER_INFO_SUCCESS when parsing returns, even with a null result. A parse exception probably escapes the callback, and no failure message reaches `mHandler`, so `hideLoading()` never runs. GET_USER_INFO_FAIL exists, but it is defined as UPLOAD_HEADPORT_FAIL. That shared value means I can't give it its own `case` in the handler's switch, because duplicate case labels won't compile, and any message sent with it would be treated as an upload failure.

I'll give GET_USER_INFO_FAIL its own value of 6, next to GET_USER_INFO_SUCCESS = 5. I still need to check the other message constants in the class to confirm nothing else already uses 6. In the callback I'll parse only when the response is successful, and inside a try/catch. A null result, whether from a non-success response, a parse exception or a null parse, closes the response, sends GET_USER_INFO_FAIL and returns. The handler then hides loading and toasts `R.string.bad_network`. I prefer one null check over separate branches for each failure, because all of them lead to the same outcome for the user.

The head-portrait upload and user-info change callbacks already send their fail messages on the non-success path, but they never close the response there, so I'll close it before sending. For the QQ entry, adding `R.id.opr_qq_tv` as a fall-through to `R.id.qq_layout` reuses the existing null guard on `userInfoBean`. In the change-result handling, the outer `if` has no `else`, so that path stays silent. I'll add one that toasts `R.string.change_userinfo_fail_str`. Tests should check that an HTTP error and a malformed body both dismiss loading and show the bad-network toast. They should also check that an upload failure still goes down its own path.